The invite-code screen no longer builds. Its dialog builder import points at a package that isn't the shared dialog location the other screens use. Its confirm method also no longer matches what the invite-code view contract now asks for. Bring it in line so the screen compiles and shows the found inviter before binding.

MyInviteCodeActivity imports MessageDialogBuilder from app.dialog. The other screens that use it (login, mine, vip, address forms and more) now import it from app.ui.dialog. The activity also overrides showBindConfirm(InvCodeUserInfo). The InviteCodeView contract now declares showSearchedUser(InvCodeUserInfo) for "the inviter found for the typed code, to confirm before binding", alongside showInviteCodeInfo for an already-bound inviter. The old name therefore overrides nothing, so both the @Override and the unimplemented interface method fail to compile. I rename the method rather than add an adapter, because the contract is the source of truth. The body stays as is: it builds the dialog, shows the inviter's name, and only the positive button binds.

I still need to check that the activity actually implements InviteCodeView. I also need to check that the presenter, probably InviteCodePresenter, calls showSearchedUser and no longer calls showBindConfirm. A test should pin that a typed code leads to showSearchedUser with the dialog, and that binding happens only on the positive button.